The loading code around categories and videos still casts collection elements by hand, though the collections are probably typed now. These casts are redundant, cause warnings, and leave unused imports behind. Remove them so the code relies on the typed collections, with no change in behaviour.

In addCategoryVoToGenero, the genre is read by casting the first element of catVo.getVideos() to VodVo and then calling getGenre. The same pattern shows up in LoadVideosCommand, in LandingActivity with the M3UItem cast on getEpisodes(), and in LiveColumnFragment with the String casts inside the builder.append calls. If getVideos() is declared to return a list of VodVo, which the casts' targets suggest, each cast does nothing at runtime. Removing it only tidies the code. I still need to confirm the generic return types in CategoryVo and the episode container before I rely on that.

With the cast gone, the VodVo import in this file has no remaining use, so it goes too. The empty-list guard and the genre lookup stay as they are. The check that matters is compile-time: the code must still build with no unchecked warnings. Existing behaviour, such as genre grouping, should come out the same.